The approval main screen subscribes to live approve-badge count updates but never stops listening. After the screen is closed, the subscription keeps running and keeps a reference to the destroyed activity. That leaks the activity and can trigger badge updates on views that no longer exist. Updates should stop when the screen is destroyed.

Right now ApproveMainActivity sets the initial approve and duplicate badges. It then subscribes to ApproveApi.approveBadgeCountChanges() through CommonRxLifeCycle.schedulers() and routes each value to onApproveCountChanged. The Disposable that subscribe returns is dropped, so nothing ever ends the subscription. The lambda captures the activity, so every time the screen is opened and closed, another listener is left attached to the badge stream. Each one holds a dead activity and still reacts to count changes. That is the leak.

The fix is to keep the Disposable in a field and dispose of it in onDestroy before calling super. I check for null because the subscription is set up partway through setup. If onDestroy runs before that point, the field is still unset. A CompositeDisposable would be overkill for a single stream. A lifecycle-bound operator might exist somewhere in CommonRxLifeCycle, but I'd need to check, and holding the handle directly is plain and obvious. A test should open and destroy the activity, then emit a new count and verify that onApproveCountChanged is not called and the activity is not retained.